The feedback history test checks that pulling up on the pending list loads an eleventh item and sends lastId "11". It never checks what happens after the last page. An empty page should end paging so the list stops offering to load more. This needs a test, so that a regression that keeps requesting pages forever, or leaves the footer spinning, gets caught.

Right now the pending-tab test casts the RecyclerView's parent to SmartRefreshLayout and calls autoLoadMore. It then keeps idling the main looper in 500 ms steps until the adapter holds 11 items. That wait condition only works when a page actually adds rows. If I pull up a second time and the server returns an empty page, the item count stays 11 and the wait can't tell "done" from "not arrived yet". So I need a different completion signal. The server records every operation, so I note how many operations exist before the pull. I then wait until that count has grown and the layout is no longer loading. This holds whether or not rows were added.

I'll pull this into a small helper, loadMore, since the test now pulls twice. After the first call I assert the count is 11 and lastId is "11", as before. After the second call I assert that autoLoadMore returns false. That should mean the layout refuses another load once paging has ended, probably because the screen marked no-more-data on the empty response. This needs checking against how FeedbackHistoryAct handles an empty list, because the assertion depends on the screen doing that. The replied-tab part of the test stays the same.